When a user confirms a phone number they typed themselves, the confirmation always goes out flagged as not manually entered, the same as an auto-detected number. The backend needs to know whether the number was typed by hand or detected, so the flag must reflect what actually happened.

Right now acceptDetectedPhone in InputPhoneViewModel builds its PhoneMobileModel with a hard-coded false for the manual-entry flag and then passes it to confirmMobilePhoneUseCase on the io scheduler. Because the view model has no idea where the number came from, every confirmation looks auto-detected. The fragment does know, through isAutoDetectedPhone. So the simplest fix is to add a boolean isManualEnter parameter and pass it straight into the model's constructor. I would rather not keep detection state inside the view model, because the fragment already owns it and the view model should only forward it.

The InputPhoneFragment call site then passes !isAutoDetectedPhone. I need to check whether that field gets reset when the user edits a detected number, since an edited number should count as manual. Any other callers of acceptDetectedPhone also need updating. The validation guard in the fragment and the success/error handling stay as they are. A test should check that the model handed to the use case carries true for typed input and false for a detected number.